The family screen's top bar ("我的家族") looks up its white tint through a `ColorPalette.defaults` accessor that doesn't fit how the palette is reached elsewhere. The bar should get the same white through the palette's companion accessor so the file builds and the colour is unchanged.

Today, inside `TopBarContentLambda.invoke`, when `composer.shouldExecute` says to run, the code reads `ColorPalette.defaults.getWhite_0d7_KjU()` into a long. It passes that long as the tint to `BackButtonKt.BackButton`, along with the "我的家族" title, the title content and a remembered actions lambda. The problem is the `defaults` route. The palette's statics are probably reached through its Kotlin companion, so `ColorPalette.Companion.getWhite_0d7_KjU()` is the right path. This follows the other cleanup under way, such as `CanScrollMeasurePolicy` moving onto the real Compose `MeasurePolicy`, `MeasureScope` and `MeasureResult` types.

I'll keep the old line as a comment instead of deleting it, the same way that other file does, so the earlier reference stays readable. The only change is how the white value is fetched. The `BackButton` call, its arguments, the remember key 1383597133 and the flags 27654 and 482 all stay the same. It still needs a check that `Companion.getWhite_0d7_KjU` returns the same packed colour as before. A test should pin down that the back button's tint is still white.